Several test classes each carry their own copy of the same setup: signing in the demo user, writing the organisation settings the way Home saves them, and opening the shared preference files by name. The copies have started to drift. One wallet helper leaves out settings that another test class writes, and the preference names are typed out again in every file. The setup for the demo user and the organisation settings should live in one place that every test shares, so the copies stay consistent and future tests can reuse it instead of copying it again.

Right now the wallet test defines its own private signInDemo, which calls signIn with the demo user's id, name, username, mobile and email. It also has a private saveHomeSettings that writes the organisation keys (email, phone, whatsapp, upi, point price and minimum, minimum withdrawal and deposit, withdraw open and close times) into the orgDetails preferences. A private prefs(name) helper opens any preference file by name, and it is used with both "orgDetails" and "teraSession". The starline and roulette tests sign in with the same literal arguments and call their own organisation helpers, saveOrganisation() with no arguments and saveOrgDetailsAsHome(). So the same fixture exists in three or four shapes.

The base class already offers session() for teraSession. I am moving signInDemo up beside it and adding an org() accessor for orgDetails. I am also adding a shared saveOrganisation(upi, withdrawOpen, withdrawClose) that writes the full set of organisation keys. The wallet tests need the upi and the withdraw window as parameters, because they check the no-UPI WhatsApp path and the out-of-hours message. Making those three values parameters lets every caller use the same method. Callers that don't care pass "tellavik@upi" with "00:00:00" to "23:59:59".

The shared version also writes app_action as "1". Its comment says Home saves it from version.php. The old wallet helper never wrote that key. I expect it to be harmless for the wallet screens, but I should check that nothing in the wallet flows reads app_action in a way that changes behaviour. I also need to check whether the other tests' old helpers wrote it.

Inside the wallet test, every saveHomeSettings call becomes saveOrganisation with the same arguments. The private signInDemo, saveHomeSettings and prefs helpers go away. openHome's wait condition now reads org() for "wotime" and session() for "uPaytm". withdrawScreenWithPaytmSaved writes the payment numbers through session().edit(). Once prefs is gone, the Context and SharedPreferences imports are no longer used and should be dropped. The starline test moves its sign-in into a @Before method, as the roulette test already has. In the roulette test I rename that method to signedIn, since the old signInDemo name would now clash with the inherited static method of the same name. The base class's own signIn switches to session() so the teraSession name appears only once.

I considered keeping prefs(name) in the base class as a general accessor. Two named accessors read better at the call sites, though, and they stop the file names from being retyped. The base class also gains a twelveHour formatter for other tests. It doesn't touch this file.

No behaviour under test should change. Every test here should still pass with identical assertions. In particular, the morning/afternoon withdraw-hours test must still produce a window that excludes the current time. The deposit tests must still see the upi value they were given, including the empty one. If anything fails after the move, the likely cause is a preference key that the shared helper writes differently from the old one.